The captcha image on the login, register, find-password, change-bound-phone and quick investment-password reset screens is requested with "&str" glued directly to the user's name, with no "=". The server never gets the str value. The image request should pass the user name as a proper str parameter.

Each of these activities builds the authImage URL by concatenating "&token=" + mToken + "&str" + the user name. The result is a query segment like "str13800000006" instead of "str=13800000006". The server probably treats that as an unknown key with an empty value, so the captcha is not tied to the user it was requested for. The fix is the missing "=" in every place the URL is built: LoginActivity, RegisterActivity, FindPasswordActivity, ChanegBindPoneNumberActivity and QuickInverstPsdResetActivity. I am not moving the URL into a shared builder in the same step. The other pieces already differ slightly per screen, and a one-character fix keeps the risk low. An empty user name, as on first load in RegisterActivity, now yields "&str=", which is a well-formed empty value.

For the test, AccountJobsTest already waits for Glide to set a request tag on the captcha ImageView. I will read the request's private "model" field by reflection to get the loaded URL. In the change-bound-phone flow, I will assert that this URL ends with "&str=13800000006", the current mobile.